The payment bottom sheet shown when confirming an order still styles its buttons, price labels and coupon input through an older set of ColorHelper calls. The rest of the app, such as the order coupon fragment and the base activity's error page, is moving to one consolidated vocabulary for the same kinds of styling. The dialog needs to use the same helper vocabulary so the app builds against one API and the dialog keeps the themed look it has now. That covers its confirm, recharge and coupon buttons, its price texts and each card-selection state.

PayBottomDialog does all of its theming through static ColorHelper calls. applyStyles sets up the first state. It gives confirmButton a rounded background with style index 12, marks rechargeButton with an outline style and couponAddButton with a highlight style, colours couponInput with getThemeColor and an input background, and gives the price texts and both buttons colour indices 14, 11, 13 and 12. After that, the card-status method, the "放弃使用" click path, showThirdPartyPay and updateBalanceState restyle confirmButton and rechargeButton as the state changes.

The need comes from ColorHelper itself. Other callers are being moved to a consolidated set of names. OrderCouponFragment2 already uses setTextColorByIndex and now switches its rounded button call to setBackgroundStyle with the same (View, 12, false, 6) arguments. BaseActivity's error page moves to getAccentColor. The names this dialog uses, setRoundBackground, setOutlineStyle, setHighlightStyle, getThemeColor, setInputBackground, setTextColorType and setDisabledStyle, probably stop existing once the helper is reduced, so the dialog must follow. My mapping is as follows. setRoundBackground becomes setBackgroundStyle and setTextColorType becomes setTextColorByIndex, with identical arguments. setHighlightStyle becomes applyPrimaryText and setOutlineStyle becomes applyPrimaryBackgroundText. setDisabledStyle becomes applySecondaryText, getThemeColor becomes getAccentColor, and setInputBackground becomes setNavBackground.

I could keep the old names as thin wrappers inside ColorHelper and leave this file alone. That keeps two vocabularies for the same look, which is the drift this work is removing, and the sibling files are clearly calling the consolidated names directly. So I update the call sites. The argument lists and the (View) casts on confirmButton and couponInput stay as they are, so nothing but the method names changes here.

What I can't be sure of from this file alone is whether each new method renders the same as the one it replaces. The background and index-based text mappings keep their arguments and are most likely one-to-one. The others deserve a look inside ColorHelper. The outline recharge button now becomes a "primary background" text style. The input background becomes what is named a nav background. The coupon input colour comes from the accent colour instead of the theme colour. A visible change on the coupon input or recharge button would be easy to miss.

The state logic must be preserved exactly. Statuses 1, 2 and 6 use background index 7, and statuses 3, 4 and 5 use 12, all with false and 6. Statuses 3 and 5 also reveal dialogPriceLayout. In updateBalanceState, the sufficient-balance branch hides rechargeButton and gives confirmButton the primary text style. The insufficient branch shows "余额不足" with the secondary style on confirmButton and styles rechargeButton. When calculate.recharge equals "1", rechargeButton is shown and restyled regardless of the branch above. showThirdPartyPay also applies the primary text style to confirmButton. All of this branching stays untouched, and any remaining callers of the old helper names elsewhere in the project still need a search.

A test should pin down that for each card status the confirm button gets the expected background index: 7 for 1, 2 and 6, and 12 for 3, 4 and 5. It should also check that the balance paths toggle rechargeButton visibility and styling correctly, including the recharge flag override. Beyond compiling, a screenshot comparison of the dialog in its sufficient-balance, insufficient-balance and third-party states would catch any look that shifts under the new helper names.